The view-binding classes, including the department view holder's binding, look up views through `R.ViewIds` instead of the standard `R.id` resource ids. The lookups should use `R.id` so the bindings resolve against the ids that the layouts actually declare, and the views bind without error.

In `DepartmentViewHolder_ViewBinding`, the constructor binds `categoryImage`, `productTypes` and `categoryLinear` with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds`. Android layout ids normally live in the generated `R.id` class. So `R.ViewIds` is probably not a real resource class here and needs checking: either it fails to compile, or it points at ids that don't match the layout. Every other binding class in this change has the same pattern, so the fix is a project-wide rename of the id class reference and nothing else.

I keep the id names (`category_img`, `product_types`, `category_linear`), the field-name strings used in error messages, and the expected view types exactly as they are. The only thing that changes is where the ids come from. I still need to search the rest of the project for any leftover `R.ViewIds` uses, including `castView` calls next to click bindings, and confirm each id exists in its layout. A useful test inflates the department item layout, constructs the binding, and asserts that each field is non-null and has the right type.